In the jobs BOM screen, a stock image reply can land on the wrong item. If the user opens a dialog for one item and, before that item's image comes back, opens a dialog for another item, the late image is stored on the new item and shown in the new dialog. Each image should stay with the item it was requested for. Separately, the screen should keep the device awake while it is in the foreground and stop doing so once it is paused.

Right now `StockImageRequestResponseListener.onTaskResponse` reads `mItemQtyDialog` at the moment the reply arrives. Opening a new dialog replaces that field, so a slow response for item A writes its `Base64Image` into item B's `PictureBase64` and paints B's image view. The fix is to capture the dialog when the listener is constructed, which is presumably right where the request is fired. A `final` field initialized from `mItemQtyDialog` does that without touching the call sites. On reply, I store the picture on the captured dialog's stock item, so A's data is correct even if its dialog is gone. I set the bitmap only if the captured dialog is still `mItemQtyDialog`, so I don't draw into a dismissed dialog. I still need to check that the listener really is constructed after `mItemQtyDialog` is assigned. Otherwise it captures the previous dialog or null. The null case is already guarded.

For the wake lock, `onResume` acquires it if it exists and is not held, and `onPause` releases it if held. The `isHeld` checks avoid unbalanced acquire or release calls. I should confirm `mWakeLock` is created elsewhere in the class. A test should open dialog A, fire its request, open dialog B, then deliver A's reply. A's item should get the image, and B's item and view should be unchanged.